Many views across the app are still looked up with explicit casts on `findViewById`, such as `(TextView) view.findViewById(...)`. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read as plain `findViewById` calls, with no change in behaviour. This file's `initview` in the prescription record adapter's `ViewHolder` is one of the places to clean up.

`initview` assigns each field, such as `name`, `sex`, `old`, `zhenduan`, `time`, `state`, `kaiju` and `listView`, from `view.findViewById` with a hand-written cast to `TextView` or `MyListView`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to. That makes these casts redundant, and they are warning noise. The same pattern appears in the activities and adapters that change alongside this file, so I am treating this as a sweep rather than a local fix. Parts of the codebase, such as `ll_bottom` and `tv_save` in the detail activity, probably already rely on the generic form.

Behaviour is unchanged. The compiler still inserts the runtime check as a cast at the call site, so if a layout id pointed at the wrong view class, it would still fail with a ClassCastException at the same assignment. I only drop casts where the result goes straight into a typed variable. Casts on calls that are not generic, like the `inflate` result cast to `RelativeLayout`, stay as they are. No new test is needed. The checks are that the module compiles against a compile SDK that has the generic signature, that lint stops reporting redundant casts here, and that the record list still binds its text fields and nested list.